The forum "new person list" activity no longer builds. It still uses names that other parts of the app have replaced. View lookups go through the old ViewIds holder. The login check goes through the old login manager. The footer's "more" control is reached through a getter. The arc menu dialog is named through its outer class. The activity should compile against the current resource, login and widget code and behave exactly as it does now. That means the same list setup, the same load-more footer, and the same "say hi to all" menu that opens only for logged-in users when the list is not empty.

Right now initView looks up the list view, the data tips view and the say-all-hi button through cn.branonex.dratetia.R.ViewIds. It wires the footer's more control with footView.getMoreView(). sayHiToAll asks LoginManager.getInstance().checkLogin whether the user is logged in. If so, and the adapter is not empty, it computes a centre point from the button's screen position minus the bar height and shows an ArcMenu.ArcMenuDialog at that point. These references follow names that the rest of the project has moved away from. Ids are in the ordinary R.id. Login checking now belongs to LoginChecker under cn.branonex.dratetia.ui.account.login. FootView probably exposes moreView as a field rather than through a getter.

The fix is to point each reference at its current home and keep the logic untouched. The three findViewById calls switch to R.id with the same id names: new_person_list_view, data_tips and say_all_hi. The login call keeps its shape, getInstance().checkLogin((Context) this), with LoginChecker in place of LoginManager. I could keep qualifying the dialog as ArcMenu.ArcMenuDialog, but importing the nested ArcMenuDialog directly lets the ArcMenu import go and keeps the construction line short. The constructor arguments and the setMenuItemListener call do not change. I am not rewriting any of the position maths or the empty-adapter early return, because the goal is a build fix, not a behaviour change.

Edge cases stay as they are. When the adapter has no items, no menu opens. Pull-down refresh stays disabled, and the list still grows only through load-more. I need to confirm that the moreView field on FootView can be reached from this package. I also need to confirm that LoginChecker.checkLogin accepts a Context and returns a boolean, as the old call did. The other imports, such as AccountApi, HelpPrefs and Preferences, still need a look to make sure those packages also still resolve.

For testing, the activity has to compile, and the three views in initView must be found as non-null. Tapping the say-hi button while logged out should lead to the login prompt and no dialog. Tapping it while logged in with an empty list should do nothing. Tapping it while logged in with people in the list should show the arc menu centred on the button. The footer's more control should still trigger loading more.